The diagnostics base class has been reworked: test logs, the started and finished callbacks, the connection-skip check and the error logger all have new names and shapes. The push notification diagnostic still uses the old ones, so it no longer builds and cannot run alongside the battery optimization check and the new API and sync checks. Please bring it in line with the reworked base so it reports, logs and skips exactly as the other diagnostics do. Its behaviour must not change: the same 30-second timeout, the permission check, a fresh UUID match on each run, and the same log messages.

Today the push notification test writes its log into `taskLog` and exposes it through `getTaskLog()` as a `List<String?>`. It announces itself with `listener.notifyStarted(this)` and ends through `finish()` inside `completeDiagnostic`. It bails out early when `isSkipped` is true, and it reports network failures with `ErrorLogger.logError(t)`. The reworked `DiagnosticTest` base, which the new Java `ApiTest` and `SyncStatusTest` are written against, uses `logLines`, `getLogLines(): List<Any?>`, `listener.onDiagnosticsStarted(this)`, `notifyFinished()` and `checkConnection()`. `BatteryOptimizationTest` is being moved over the same way. Until this class follows, it will not compile against the new base.

The fix is mostly mechanical: a rename at every use and no change to the flow. `run()` still clears the log, writes the header, builds a `LEVEL_RUNNING` result and notifies the listener. Only then does it do the early-exit check, so a skipped run has already been reported as started, as the existing comment says. The new checks call `checkConnection()` at the same point and return when it is true. I'm reading that as "stop here", and I'll confirm in the base class that it also records the outcome and notifies the listener itself. `completeDiagnostic` keeps its order: it sets the level, logs PASSED or FAILED, unregisters from the bus, and then calls `notifyFinished()`. That way listeners see the final state, which the battery test's comment spells out. The timeout path still checks `LEVEL_RUNNING` before failing, so a late timer cannot overwrite a finished result.

Some changes go beyond renames. The initial result's label now comes from `AllerenApp.getAppContext().getString(...)`, matching the new tests, because the static `AllerenApp.getString` is probably gone or deprecated. The label built inside `run()` still goes through `AllerenApp.getContext()`, and that call needs a look to see whether it also has to move. The `args` map for `diagnosticPushNotificationTest` becomes `MutableMap<String, String>`, which suggests the API signature now wants non-null values. `expectedUuid` is set from `UUID.randomUUID().toString()` just before, but I need to check its declared type so the assignment into the map still compiles. `ErrorLogger.logError(t)` becomes `logThrowable(t)`, and I'll confirm that is the throwable overload.

I'm keeping the log text as it is: the header, the permission failure, the 30-second message and "Completion Time: $time ms". Anything reading these logs, such as a support report, should see no difference. Widening the getter to `List<Any?>` is forced by the base signature. The entries here are still strings. The network-failure path still ends the test without logging a completion time, which the comment documents.

Any remaining callers of the old names in other diagnostics or in the runner have to be moved too, or the build stays broken. Tests should pin down a few behaviours. On first run the result is `LEVEL_RUNNING` and the listener gets `onDiagnosticsStarted`. When notification permission is missing, the log shows the permission failure, a completion time, then FAILED, with `LEVEL_ERROR` and one `notifyFinished`. A timeout after the test has already completed must not log a second failure. When the connection check says stop, `run()` returns before any timer or API call.